The share and paste result handlers in ShareResultCallback check the activity result by reading a cryptic field, `result.b`. That hides what is being compared and breaks if the field name shifts. The success check should read the result code through a clear, named accessor. Behaviour stays unchanged: only -1 counts as success.

Both branches of ShareResultCallback compare `result.b` against -1. The comment says -1 is Activity.RESULT_OK and everything else, including RESULT_CANCELED, falls through to the cancel path. The field name `b` says nothing about what it holds, so a reader has to trust the comment. Any other code that touches the result object by that field name is just as fragile. I want both checks to call `getResultCode()` so the intent is plain in the code itself.

I'll leave the comparison exactly as it is, `== -1`, with the same side effects: the `t7.d_2.w` logging keys and the success toast in the share branch. That way no result value changes path. Swapping in a named constant for -1 would be a separate change. The result class probably needs `getResultCode()` exposed, and other callers reading `.b` still need a look. A test should pin that a result code of -1 takes the success path and that 0 takes the cancel path, in both branches.